LocaleUpdater works against a channel type named `c_2`, with fields `b` and `c` that say nothing about their role, and it must cast `b` to MethodChannel before it can send "setLocale". This makes the code hard to read and to maintain. It should use the named localization system channel and its clearly named members, with no casts.

Right now the constructor takes a `c_2`, builds a `re.a_2` handler, stores the context and channel, and only after both are set assigns the handler to `channel.c`. The locale-sending method copies the locales into `data`, a flat list that includes each locale's variant. It then casts `channel.b` to MethodChannel and calls invokeMethod("setLocale", data, null). The unclear names hide what each field is for, and the cast stands in for a real type. I will type the field and the constructor parameter as LocalizationChannel, assign the handler to `localizationMessageHandler`, and call `channel.channel.invokeMethod` directly. The handler still goes on last, because the comment depends on that ordering.

The change depends on LocalizationChannel exposing `channel` as a MethodChannel and `localizationMessageHandler` with a type that accepts `re.a_2`. I still need to check that. Every place that creates LocaleUpdater also has to pass the new type. Behaviour should not change, so a test should confirm that "setLocale" still receives the same flat list in the same order with a null result callback, and that the handler is registered on the channel.